The cash packet task float view can crash when it is bound to a task result whose stage list is null. The existing guard only skips binding when the list is empty. A null list should also make binding bail out quietly instead of failing later.

Today `doBindData` in `CashPacketTaskFloatView` returns early only when `model` is null or when `stageInfoList` is non-null and has size 0. The existing comment even admits that a null `stageInfoList` passes the check. Execution then continues: `mCurrentModel` is set, `mHasFinished` is cleared, and the code goes on to index `stageInfoList[0]`. A null list there most likely throws, presumably through a non-null assertion.

I'll widen the guard so a null list bails out the same way as an empty one, and I'll update the comment to match. I considered letting a null list fall through and handling it later with safe calls. But every later use assumes a first stage exists, so returning before any state is mutated is simpler. It also leaves the previous `mCurrentModel` untouched. A test should bind a model with a null stage list and one with an empty list and confirm neither throws nor replaces the current model. It should also confirm that a non-empty list still binds normally.